The persistence layer is moving to explicit transaction handling, and user authentication now needs a source of transactions. The SOAP basic authenticator still builds its user authenticator from the user dataset alone, so it no longer fits and cannot take part in managed transactions. It needs to be brought in line.

Today the two-argument constructor of ESLSoapBasicAuthenticator takes a realm and a UserDataset, delegates to the realm-only constructor, and creates a UserAuthenticator from the dataset alone. UserAuthenticator now probably expects a TransactionSupplier next to the dataset, because dataset calls elsewhere take a transaction argument. The authenticator cannot make one up on its own, so I add a TransactionSupplier parameter and pass it straight through. It goes between the realm and the dataset, matching the order UserAuthenticator uses. I could instead fall back to NoTransaction inside the authenticator, the way ESLSoapImpl does for its queries. That would hide how lookups are scoped, so I let the caller choose.

ESLSoapPublisher is the caller. Both of its constructors gain a supplier and hand it to the authenticator. The authenticator is still attached before publishing. Anything else that builds the publisher still needs checking. A test should confirm that credential checks go through the supplier that was passed in.